Calling setData on the toolbar view with images but a null toolName array, meant as a toolbar with no labels, crashes instead of showing icon-only tools. The count already falls back to the image array when names are missing, so passing null names should work and produce unlabeled tools.

In setData the tool count comes from toolName, or from toolImg when toolName is null, so the method seems to intend to accept missing names. The loop that builds each ToolbarBean, however, always reads toolName[i] for setToolName. When the names are null, that read throws a NullPointerException on the first tool. The header comment also says all three arrays must be non-null, which contradicts the fallback.

I'll guard that single read and give each bean an empty string when toolName is null. I prefer this to skipping setToolName, because an empty string is less likely to trip whatever later shows the name. That is probably the adapter's label, which still needs a look. It's also simpler than adding an overload, since callers can already pass null. The image arrays stay required, and I'll reword the comment to say so. A test should call setData with two image arrays and null names, then check that it doesn't throw, that it creates one bean per image, and that every name is empty.